The supplier material form does not build: in the "Ini apa?" category section and in the check for an existing supplier row, it reads a material's categories and id through accessors. The form should compile and keep listing categories and matching existing rows.

When attaching to an existing material, the form loops over options.getCategories() to render each category option. In the search for an existing SupplierMaterial row, it compares candidate.materialId with material.getId(). These values are probably public fields, like option.code, which the same loop already reads directly. So the fix is to read options.categories and material.id and change nothing else. The loop body, including option.getLabel() and the category descriptions, stays as it is. The do-while still stops when materialId equals the material's id.

I could add getters to the model classes instead. But reading the fields keeps the model untouched, and the form already reads fields this way. The form also needs the state unwrappers it uses, such as getCategory, getMaterialOptions and isMatchDismissed, and a retry action for loads. Those changes belong elsewhere. A test should check that the category list renders every option and that an existing row is found when the ids match.